On the exit screen, the delayed shutdown is supposed to close the app's task and then end the process. It never gets to close the activities, because the process is killed first. The exit should close the task's screens cleanly before the process ends, both on the normal path and when setup fails.

Right now the 1500 ms Handler callback in Lva_my_ExitActivity calls System.exit(0) and then finishAffinity(). System.exit does not return, so finishAffinity is dead code. The activities in the task are never finished properly. Depending on how Android restores the task afterwards, the user could land back on a stale screen. The comment above the callback describes only a process kill, which matches the current behaviour but not the intent.

The fix is to swap the order: finishAffinity() first, so the activities in this task are finished, then System.exit(0). I could drop System.exit entirely. But that is a behaviour change beyond what I'm fixing, and the comments make clear the process is meant to end. The catch block schedules the same callback with the same bug, so it needs the same reorder. I'll also update the comment. A test should check that after the delay the exit activity is finishing. That is awkward under Robolectric because System.exit would stop the test JVM, so that part probably needs a careful look before I write it.